The composable content classes, including DownloadButtonContent, extend an unclearly named base type, l7.k_2, and return y6.t_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and Unit result instead, with their behaviour left unchanged.

DownloadButtonContent extends l7.k_2, implements k7.p_2, and returns y6.t_2.a when its invoke body finishes. Those names say nothing about what they are. In context they are most likely the Kotlin Lambda base class and the Unit singleton. Every sibling content class has the same pattern: OriginOsLabel, ScaffoldContent, TitleContent, the icon button classes, MenuItemLabel and others. CardComponents also spells Unit as y6.t_2 in its generic signatures. I plan to switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE everywhere, so the classes read as ordinary Kotlin function objects.

I leave k7.p_2 alone. Renaming the function interfaces is a separate step, and it touches call sites. The constructor, the icon drawing, the cached static vector and the g0.t1_2.b call stay exactly as they are. The one risk is that Lambda's arity constructor argument must match what the super call passes today, so I still need to check that. A test should check that invoke still returns Unit.INSTANCE and that the download icon renders with its R.string.download description.